When an arrow button's direction is changed after it has been painted, the old arrow stays visible under the new one. Only the current arrow should appear. Painting before the offscreen buffer exists should also not fail, and ordinary mouse listeners on the button should receive events.

Today drawArrow fills the new triangle into the offscreen image without clearing it first. So after setDirection, the previous triangle's pixels remain in offGraphics, and both arrows get copied to the screen. I will fill the whole w by h area with getBackground() before resetting and rebuilding the triangle. There is also a second problem in paint. The offscreen buffer is set up only inside the enclosing condition, which probably checks that the canvas is showing. Yet drawArrow and drawImage run outside that block, so they can be handed a null offGraphics. I will move both calls inside the block.

processMouseEvent handles press and release for the action logic but never calls super.processMouseEvent. That probably leaves registered MouseListeners without events, so I will forward the event at the end. A test should paint an up arrow, turn it down, and check two points. A pixel in the new arrow should be the foreground colour, and the old arrow's lower-left corner should be back to the background colour.